The RIFF/WAVE header of a file is validated twice: once by the format check and again when its chunks are read. The second check repeats the first and the two could drift apart. The header should be validated in one place only, with no change in behaviour.

Right now readWav reads the first 12 bytes itself. It rejects the file with "Not a WAV file" unless bytes 0–3 are "RIFF" and bytes 8–11 are "WAVE". Then it walks 8-byte chunk headers while dataOffset is 0 and at least 8 bytes remain. isWav is probably the check that already enforces the same header, so I'll drop the duplicate from readWav and document that it relies on isWav. Instead of reading the header, readWav will seek to 12. That way it no longer depends on where isWav, or anything else, left the file pointer.

The risk is a caller that reaches readWav without going through isWav. Such a file would then get no header check at all, so I need to look at every call site. For a file shorter than 12 bytes, seek(12) is still legal. The loop simply won't run, and dataOffset stays 0.

Tests should check that a valid WAV gives the same chunk offsets as before, even when the file pointer starts somewhere other than 0. They should also check that non-WAV input is still rejected on the normal path.